Push notifications from the messaging service show the wrong content. A message that leaves out a field (heading, detail, image, type or link) inherits whatever the previous message had. Every message is posted a second time using the stored message text, which replaces the first notification and can carry stale text. Before any typed message has arrived, an untyped one posts nothing. Tapping a newer notification can also open with an older message's data. Each push should show and open exactly its own content, independent of earlier messages.

onMessageReceived parses the JSON under the data key into instance fields: notificationType, heading, detail, message, imageUrl, hasMessageUrl and isImageType. sendNotification and notificationChannel then read those fields. Nothing ever clears them, and a field is only overwritten when the payload carries it. So a message with no image keeps the previous image URL, and one with no link keeps the old hasMessageUrl. On a fresh service notificationType is still null. In that state sendNotification throws on notificationType.equalsIgnoreCase, the catch ends the call, and nothing is posted. At the end of the try block there is also an unconditional sendNotification(message) with the stored message field. The notification ID is fixed per API branch, so that call replaces whatever was just posted, possibly with text left over from an earlier push.

I will reset every field at the top of onMessageReceived, before any parsing. notificationType becomes "" rather than null, because sendNotification compares it with equalsIgnoreCase in several places, and "" is already what the link branch treats as untyped. heading, detail, message and imageUrl become null, and both flags become false. I considered guarding each read against null instead, but that spreads the fix across both builder methods and still leaves stale values to leak. A single reset per message is simpler to reason about.

I will drop the trailing sendNotification(message) call entirely. Calling it only when message is non-null would still repost and overwrite what the data or notification branch just built. After the reset it could also pass null text. The branches above already post for their own payloads, and the double post that the notification-payload comment mentions stays as it is.

The PendingIntent uses request code 0 with only FLAG_ONE_SHOT. If an earlier notification was never tapped, its PendingIntent is probably still live and matches the new intent, so Android hands back the old one with the old extras. Adding FLAG_UPDATE_CURRENT makes the extras of the current message replace the ones in the pending intent, and FLAG_ONE_SHOT still lets it fire only once. I will update the comments in this file to match: the header, the field note and the notificationType remark in sendNotification.

A test should drive the service with RemoteMessage data, likely through the Robolectric setup that CoinsNotificationsHelpTest already uses. It should send a fully populated message and then one missing the image and the link. It should then check that the posted notification for the second message has none of the first message's content, and that its content intent targets the second message and carries its extras. It should also check that an untyped first message still produces a notification, and that only one notification comes from a data-only message.